The comments in WalletHistoryRequest refer to Q5.Failure, Q5.Result and Q5.Unit.a, but the code uses Q5.l_2, Q5.m_2 and Q5.r_2.a. A reader who searches for the names in the comments finds nothing. The comments should name the types the code actually uses.

WalletHistoryRequest fetches one page of wallet history through MessengerClient.requestGet. A text reply is parsed into a JSONObject, a failure is passed through unchanged, and the outcome is wrapped. invoke builds a fresh instance through j and calls m with Q5.r_2.a. The header comment and the comment in invoke still describe these as Q5.Failure, Q5.Result and Q5.Unit.a. Those names appear nowhere in the code, so the comments point to types that cannot be looked up. I'll change the comments to Q5.l_2, Q5.m_2 and Q5.r_2.a, the names the code uses.

I'm leaving the code alone. The call to m with Q5.r_2.a and the casts in invoke stay as they are, so behaviour doesn't change and no test is needed beyond checking that the file still builds. I'll describe l_2 only as "a Q5.l_2 failure" so its role stays clear. The same stale names sit in the comments of the other screen classes, such as KidsStateFetch and ChannelInfoContent, and they get the same edit so every file uses matching wording.